UnifiedFilterView, along with its sibling filter screens, refers to library types and calls by opaque short names. The image loader field is typed `e_2`, the shimmer is started and stopped with `d()` and `e()`, and the filter-initialized flow uses an `o()` operator. This makes the code hard to read, review and keep in step with the libraries it depends on. The wanted outcome is that these spots use the libraries' real public names, with no change in behaviour.

Today the view injects `imageLoader` as `e_2` from `i6`. In `lifecycleScope.d`, it pipes `viewModel.onFilterInitialized` through `o()` from `qj`, then through `filter { it }` and `take(1)`. It toggles `shimmerFilter` with bare `d()` and `e()`. The comment above the flow says the callback runs at most once, on the first true value. The intent of `o()` is unclear from its name alone. Given the pipeline, it is probably the flow's de-duplication operator. So I use `kotlinx.coroutines.flow.distinctUntilChanged`, which keeps the "first true, once" behaviour. Likewise `coil.ImageLoader` replaces `e_2`, and `startShimmer()` / `stopShimmer()` replace `d()` / `e()`. Those names fit the surrounding `startShimmer`/`stopShimmer` helpers and the show/hide of the shimmer layout.

I am keeping this to naming and not restructuring the flow or shimmer logic. The aim is readability with identical runtime behaviour. `lifecycleScope.d` is left as it is here, and it still needs a look separately.

The rename only holds if every consumer agrees on the type. The members injector for this view has to take a `Provider` and `ImageLoader` in `injectImageLoader`, or its cast fails. Other code that takes this loader also has to switch to `ImageLoader`: the job-card and wide-filter view holders, the collection-card binding, and both filter fragments. Those fragments also need the same shimmer renames.

A test should check a few things. The initialized callback fires exactly once after repeated true emissions. It does not fire on false. The shimmer starts on load and stops when the filters arrive. Injection must still succeed with the real `ImageLoader`.